The agreements helper no longer matches the session manager's current API. Whether a user is logged in is now asked through a function call rather than read as a property, so the helper's terms and privacy checks do not build. The helper is also a final class, so tests and other code cannot subclass or mock it. It should build against the current session API, be extendable for tests, and keep the same behaviour when syncing and posting terms and privacy acceptance.

Right now AgreementsHelper reads userSessionManager.isLoggedIn as a property in four places. Two are the branches that call resetRequiredValues when the server reports terms or privacy as not accepted and nothing is waiting to upload. The other two are the guards in postAcceptedTermsAndPrivacyIfNeeded and postAcceptedTermsIfNeeded, which only post when shouldUploadTerms is set and the user is logged in. The session manager's surface is changing. Elsewhere, isUserPremium becomes a call and getCurrentSession() becomes the currentSession property. With isLoggedIn now a function, these property reads no longer resolve, and I have to switch each one to isLoggedIn(). I'm not adding a local wrapper or caching the value in a field, because the check has to reflect the session at the moment each branch runs. A login or logout between calls must still change the outcome.

I'm also marking the class open. Its only collaborators are prefs, agreementsApi and userSessionManager, all passed to the constructor, so opening it just lets tests or Dagger-wired fakes subclass it or mock it without an inline mock maker. I'm leaving its methods as they are. If a subclass needs to override specific members, those members still need a look.

The logic stays exactly as it is. The redundant !termsAgreement.accepted inside the else branch stays, and the empty-placeholder handling for missing revision ids is untouched. Other callers that still read isLoggedIn as a property need a project-wide search, since they break the same way. Tests should pin down four cases. A logged-in user with unaccepted terms and no pending upload gets resetRequiredValues. A pending upload prevents that reset. A logged-out user never resets. Both post methods do nothing unless shouldUploadTerms is set and isLoggedIn() returns true.